ValueCatalog still exposes the session's selected account alongside the portfolio's money figures, even though the columns only need the money figures. That accessor is now dead weight. It should go, so the class carries only what the portfolio columns actually use.

ValueCatalog is a singleton that hands the portfolio columns what they measure positions against. `marketDataMenuTools` returns the account's money figures, and another accessor returns the portfolio's values in its base currency. `bracketAutoOrderPath` returns the selected account straight from `AppContext.getInstance().getAccountModel().getSelectedAccount()`. Its name is unclear and has nothing to do with what it returns. I believe it no longer has callers, so the catalog is describing a responsibility it no longer has.

I'm removing the method outright rather than deprecating it or delegating it elsewhere. No other code file changes with it, so any remaining caller would fail to compile, and I need to search the project for references before I delete it. The class Javadoc also has to stop mentioning the selected account. The `AppContext` import probably still serves other members, so I'll check it before deciding whether it goes too. No behaviour changes. A compile of the whole project is the real check here, and existing column tests should pass untouched.